When updating personal details fails with an E422 validation error more than once, the stored error details keep growing across attempts. The toast loop then runs past the current response's messages and can show the wrong ones or fail. Separately, any unexpected exception in the response handler is silently swallowed after the loader closes. Each failure should show only its own messages, and unexpected errors should reach the app's error-reporting screen.

In the E422 branch, the listener appends the response's details to activity.errorDetails and never clears it. The loop bound is errorDetails.size(), but the body indexes response.getException().getError().getDetails(). On a second failure the bound is larger than the current list, so get(i) goes out of range. That exception is caught by the outer catch, which only dismisses the loader and calls e.toString(), so the user sees nothing. I clear errorDetails before the addAll, which makes the bound equal to the current response's detail count and makes the indexing consistent. I could also index errorDetails itself, but clearing is the smaller change and matches how the field is meant to work: it should hold only the latest response.

For the catch block, I keep the loader dismissal and then start ErrorReportingActivity. I pass the retry count from activity.requestCount and increment it, plus a problem event name, PersonalDetailsActivity.logTag and a version string. The logTag and requestCount fields probably need checking that they are accessible from here. A test should fire two E422 responses in a row and check that the second shows exactly its own messages without throwing. A second test should force an exception and check that the error-reporting intent starts with the count from before the increment.